The helper class in the collections package is named ListUtils, but it only offers array helpers (its own doc says "Array helpers") and contains works on a String[]. Readers expect list operations and get confused. The name should honestly say it works on arrays, and existing callers such as the splash screen's country check should keep working unchanged.

The helper is documented as "Array helpers" and its contains method takes a String[] and a String. In SplashActivity it tests whether profileResponse.getCountryCode() appears among the pipe-split values of getSupportedCountries(). Split returns an array, which fits the helper, but the ListUtils name suggests it takes java.util.List. That is misleading and invites someone to add list overloads or hunt for a list version. Renaming the class to ArrayUtils, along with its private constructor, fixes the name without touching behaviour. I prefer this to converting the split result into a List at call sites, because that would add an allocation and change working code only to suit a bad name.

Behaviour stays exactly the same. The null checks on authResponse, getMessage() and profileResponse still run first, and the call keeps the same arguments. What still has to change is every other import of collections.ListUtils in the project. I need a project-wide search, because any reference I miss breaks compilation. Any test of contains should move to the new class and keep pinning membership: a match in the middle of the list, a code that is missing, and a single-entry list with no "|".